In the business history list, the day separator line between rows only appears when the day-of-month number differs. Two adjacent entries on the same day number but in different months, such as 5 March and 5 April, get no separator. A separator should appear whenever the next entry falls on a different calendar day.

In showYearOrDayLine, the first row or a year change returns 2. A missing nextTime returns 0 after filling it with the current time. Otherwise it returns 1 only when nextTime and curTime differ in DAY_OF_MONTH. Comparing that one field treats any two dates that share a day number as the same day, so a month or year jump with a matching day number produces no day line. The fix is to compare YEAR, MONTH and DAY_OF_MONTH together. I am choosing that over DAY_OF_YEAR because DAY_OF_YEAR alone would still collide across different years, and the three-field check reads clearly next to the existing code. I also need to correct the comment that says "another day of month."

The order of the branches stays the same: the first-row/year-change check and the null-nextTime check still come first, so return values 2 and 0 for those cases are unaffected. A test should check that consecutive entries dated 5 March and 5 April give 1, that entries on the same date give 0, and that the last row still gives 0.